The app updater still leans on kotlinx.datetime for the build time and on a general-purpose updater contract. The rest of the app is moving to java.time and to a state type that belongs only to the in-app install flow: download a new build, then hand it to the system installer. The updater should report its download states through that install-specific contract and record the build moment as a java.time-based value. Java callers need a stable JVM name for the open-store action. Version name, code, debug flag and the download state messages must stay exactly as they are.

Today AppUpdater implements Updater and publishes Updater.State values (Idle, Downloading with a progress, Downloaded, Failed with a message) through a MutableStateFlow exposed as updateState. It builds its AppVersion from the package info using named arguments. The build time is kotlinx.datetime's Instant.fromEpochMilliseconds(lastUpdateTime). That is the last place here tied to kotlinx.datetime and to the old updater contract, and both are going away.

For the state type, the install flow gets its own interface, InstallUpdater, with a nested sealed State. It has the same four cases: Idle, Downloading(progress: Float?), Downloaded and Failed(message). I switch the class's supertype, the MutableStateFlow's type parameter, the public StateFlow and every assignment in the polling loop over to it. Keeping the case names and shapes identical means the change is only a rename for anything that observes updateState. Observers elsewhere still need a look to make sure they import the new type.

For the build time, I import java.time.Instant and build the value with Instant.ofEpochMilli(packageInfo.lastUpdateTime). AppVersion's built field expects the app's wrapper, Instant2, so I wrap the java.time value in it. The name Instant2 is unclear, but it is the type the field takes. I also pass AppVersion's arguments by position instead of by name. The constructor's parameter names are probably not reliable from Kotlin after its own change. The order must be name, code, debug flag, built, and I need to check that against AppVersion's declaration, because a positional swap of same-typed values would compile silently. The alternative of converting later, at display time, would leave two time libraries in play, so I do the conversion at construction.

The edge cases stay as they are. A null versionName still becomes "?". A missing applicationInfo still counts as zero flags, so isDebug reads false. lastUpdateTime is in milliseconds, which is exactly what ofEpochMilli takes. In the download loop, a null cursor still fails with "The download could not be tracked". A missing row still reads as "The download was cancelled", and STATUS_FAILED still gives "The download failed". On success the state is still set to Downloaded before installApk runs, so a throwing installer leaves it Downloaded. Progress is still clamped to 0..1.

I annotate openStore with @JvmName("openStorePage") so Java code calls it under that name. That probably avoids a clash or ambiguity on the Java side. The Kotlin name stays openStore, so Kotlin call sites are untouched, but any Java caller that used openStore() must be updated. The other updater implementations and whoever consumed Updater.State also need to move to the new contract, or keep the old one on purpose.

A test should pin down the AppVersion fields from a fake PackageInfo. It should check that built equals the epoch-millis moment of lastUpdateTime, that isDebug follows FLAG_DEBUGGABLE, that it is false when applicationInfo is null, and that a null versionName gives "?". On the state side, updateState should start at Idle, and each DownloadManager status should map to the matching InstallUpdater.State with the unchanged failure messages.